The CreateServicePrincipalName serializer refers to the percent-encoders as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Other serializers in the project use the capitalized `Path` and `SmithyLabel`. This serializer should use the same names so it compiles and builds its URI the same way as the rest.

This serializer builds the path /directoryRegistrations/{arn}/servicePrincipalNames/{arn} with `path.encodedSegments`. It path-encodes the two literal segments and label-encodes directoryRegistrationArn and connectorArn, so each ARN stays a single segment. The problem is only the encoder names. It uses lowercase `path` and `smithyLabel`. ListTagsForResource and ListTemplateGroupAccessControlEntries already use `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the capitalized names are probably the ones that currently resolve.

I'm not adding lowercase aliases on `PercentEncoding`. I'm renaming the four call sites here to the capitalized forms. The sibling serializers that still use lowercase need the same rename: DeleteServicePrincipalName, DeleteDirectoryRegistration, ListServicePrincipalNames (including its `decodedParameters` argument), DeleteConnector, and the two template-group ACE serializers. Everything else stays as it is: segment order, the `requireNotNull` messages, and the checking of directoryRegistrationArn before connectorArn. A test should confirm that an ARN containing '/' and ':' produces exactly four encoded segments, and that a null label throws IllegalArgumentException with the existing message.